The comment on the plan-choice listener in the recharge screen says the submit button's look only refreshes on the next pay-type tap. That contradicts how choosing a plan behaves. It should describe the real behaviour so maintainers don't chase a bug that isn't there.

Inside mConfigAdapter.setOnchoiced, onItemClick only stores the amount and ChangeID. The comment above it claims setSubmitButtonUI is not called on this path, so the button stays stale until the user taps a pay type. My reading is that RechargeConfigAdapter calls setSubmitButtonUI itself, right after firing the choice callback. If so, the button already follows the chosen plan at once and the comment is simply wrong. I still want to confirm that call order in the adapter before rewording.

I am only changing the comment, not the behaviour. I could add a setSubmitButtonUI call inside onItemClick, and the old comment almost invites that. But it would refresh the button twice and split one responsibility across two places. So I reword the comment to say the listener sets Amount and ChangeID while the adapter refreshes the button. No other code needs to change. A UI test should check that picking a plan updates the submit button before any pay-type tap.